Several test classes each build and send the same table request by hand: two people at venue 101, tomorrow from 19:00 to 21:00 New York time, submitted through the app's booking request API, followed by a wait for its reply. The booking socket test, the server push test and the request changes test all repeat this block with slightly different error handling and waiting. Keeping the copies in step is error-prone. I want one shared way to send that request so each test just calls it, and each test keeps checking what it does today.

Right now `BookingSocketManagerTest` builds the request itself. It creates two `Date`s from a New York `Calendar`, moves each forward one day, and sets them to 19:00 and 21:00. It then calls `BookingRequestApi.submitRequest` with party size 2 and venue 101. The reply goes into an `AtomicReference`, `onError` calls `fail`, and the test polls with its own `waitFor("request reply", …)`. `ServerPushTest.askForTable` and `RequestChangesTest` repeat the same time setup but collect the reply into a list and wait through `ScreenDriver.waitUntil` with `WAIT`. One throws an `AssertionError` on refusal; the other uses a `collect` helper.

I'll move the ServerPushTest version into a public static helper there and call it from all three places. ServerPushTest already hosts the static helpers the other tests import, such as `listen`, `open` and `signUpAndConnect`, so a new utility class isn't worth it. The helper passes `VENUE_ID` rather than a literal. I still need to confirm that `VENUE_ID` is 101, since the socket test's comment depends on the request going to the New York venue 101. For the socket test, the timeout changes from its own `waitFor` to `ScreenDriver`'s `WAIT`. A refusal now throws an `AssertionError` instead of calling `fail`, which should fail the test just the same. I'll keep the comment about tomorrow evening at venue 101 so the test still reads clearly.

In the socket test, the imports of `BookingRequestApi`, `Date`, `Calendar` and `TimeZone` become unused and go. `AtomicReference` and `ApiCallback` stay imported, probably because other code there still uses them. RequestChangesTest needs the same cleanup plus a static import of the helper. No new test is needed. The existing assertions still have to hold: the socket test still receives its `bookingoffer` push, askForTable still sees two offers and two recommendations, and RequestChangesTest still gets its two recommendations.